The receipts history screen stores its list entries, both date headers and receipt rows, in a model type named FakeFlaggedRecord. The name says nothing about what the type holds. It wraps a ReceiptActivity plus a flag that marks whether the entry is a day header. Related model classes elsewhere have similarly unclear names, such as FakeStorageFile, LoyaltyCard2, Budget2 and Contact2. Please rename the receipts row model so its name states what it represents. This makes the fragment and the history adapter easier to read and maintain, and it must not change any behaviour.

Right now ReceiptsFragment keeps an ArrayList<FakeFlaggedRecord> of receipts. When a page arrives, loadPage's handler walks the ReceiptActivity chunk and compares each item's created calendar to lastDate with HistoryAdapter.isSameDay. When a new day starts, it first adds a record wrapping the same item with the flag set to true, which is the header, and then adds the normal record with the flag false. HistoryAdapter is typed on the same class. It relies on isFake in findNextHeader and onScroll to drive the sticky date header. The list is also saved to and restored from the bundle under "LARGE_DATA_array" through getSerializable.

I'll rename the type to ReceiptActivityRow. This matches the renames in the same sweep: UserActivityRow for the profile activity list, LevelProfit, UserBudget and BudgetUser. I'm keeping the constructor shape (ReceiptActivity, boolean) and the isFake field exactly as they are. Renaming the field too would make this a semantic change in the adapter, so that can be a separate step if we want it. The edits are mechanical: the import, the receipts field, the local extra list and record variable, the three constructor calls, and the unchecked cast on restore. HistoryAdapter needs matching edits to its generic parameter, constructor, bindViewHolder, currentSection, findNextHeader and the locals in onScroll.

One thing I need to check is the saved-state path. If the class declares no explicit serialVersionUID, or if anything depends on the class name, a bundle saved before an app update won't deserialize cleanly after the rename. I'll probably make sure a restore failure falls back to a fresh load. I also need to search the rest of the project for any remaining references.

For testing, the grouping behaviour should stay the same. Three items across two days should still produce five rows, with a header before each new day. A rotation should restore the list, pagesCounter, lastDate and cached unchanged.